During a call, once a peer's frozen picture is showing, a user can pick the text tool, tap the picture, type a label such as "Valve", confirm it, and then drag it. If the drag goes past the edge of the frozen picture, we need to be sure the text annotation still reaches the remote participant and does not get lost. Nothing checks this case today. It matters because a label dragged off the edge would otherwise silently never appear for the peer.

Right now the call screen tests cover a freehand stroke on the frozen picture reaching the peer. The last test uses `finger(picture, stroke = 120)` and then waits for an annotation of type freehand on carla. Nothing covers the text tool, and nothing covers a drag that runs past the picture's bounds. So I want a test that follows the real user path. It enters the call, has carla join and connect, and hands carla a blue 320×180 bitmap through `onFrozenPictureReady`. It then waits until `frozen_picture_container` is shown and has a drawable. After that it opens the `freehandSelectionButton` choices and clicks the last visible FloatingActionButton among its siblings, which is the text option. The test pins that by exact class plus `isShown`, because the sibling order is the only handle the layout gives me. I'm assuming the text choice is always last, and that still needs a look against the layout.

Next the test taps the picture and waits for the dialog that holds `textInputEditText_text_annotation`. It types "Valve", presses the positive button, and waits for the dialog to close. Then it drags with `stroke = picture.width`, which probably carries the finger past the right edge. The assertion is that carla gets an annotation. It expects the freehand type, apparently the type the text annotation is sent under, which I should confirm. No production code changes, so the test only pins down the current behaviour.